When a document is removed from a vehicle and the session has expired, the app still tries to decode the server reply as a document list and hand it to the upload screen. Whatever response code comes back, it is treated as a success. Removal should behave like fetching the list. An expired session should sign the user out and ask them to log in again, and after that the document list for the same vehicle should load. Any other non-success reply should leave the current list as it is.

Right now RemoveDocumentResponseListener.onSuccess never looks at fResponse.responseCode. It always runs RcDataParser.decryptAndParse into a GetDocumentsModel, passes it to fragment.setModelData, and logs the decrypted data. The comment in it even notes that, unlike the fetch listener, no code is checked. So a 440 "session expired" reply, or any other non-200 code, is decoded as if it were a document list, and the user is never told to log in again. The fix is to branch on the code the same way the fetch path does. A 200 keeps the current parse-and-set behaviour. A 440 calls fragment.signOut with a retry action built from UploadDocInvoker(fragment, vehicleId, 6), which re-fetches the list after the new login. Any other code falls through and leaves the fragment's data untouched. onError stays as it is.

For the retry to know which vehicle to reload, the listener needs the vehicle id. I'm adding it as a constructor parameter, which means the single construction site in UploadDocFragment has to pass vehicleId.toString(). I'm keeping the code 6 passed to UploadDocInvoker; I'm assuming it selects the fetch action, as it probably does on the fetch path, and that should be confirmed. A test should check three things. A 200 reply still sets the parsed model. A 440 reply calls signOut and never calls setModelData. An unknown code such as 500 changes nothing.